The OTN current-service query has three faults. If a request names several ports on one slot, that slot is queried more than once and its paths can show up twice in the response. The overall result reflects only the last slot processed, so an earlier slot's failure is masked when the last slot succeeds, and the result does not say "not all NEs succeeded". The port entries built on one path keep the raw port ID, while the similar service-type path stores the abstract port ID. Each slot should be queried once, any failure should set the overall result, and port IDs should be abstract everywhere.

Right now getObjectList builds the NE-to-slot map by appending every port's slot to the NE's list without checking. Several ports on one slot therefore produce repeated slot entries. getOtnCurrService then loops over every entry and queries the same slot again, adding its paths to cpPortLevlList more than once. The fix belongs where the map is built: add a slot only if the NE's list does not already hold it. I prefer that to removing duplicate paths afterwards, because it also avoids the repeated device query. A List with a contains check keeps the existing type, so whatever reads the map does not change. A Set would be tidier, but it would mean changing the map's value type.

The error reporting has a second fault. getOtnCurrService returns errCode, and errCode is overwritten for each slot. A success on the final slot therefore resets the value to 0, and executeTask never sets TE_ERR_NOT_ALL_NE_SUCCEED even though errList holds entries. I'll add a separate failCode and set it only where an error is recorded in errList. I'll return failCode instead. The return value becomes the code of the last failed slot, or 0 if every slot succeeded. The comments in executeTask and above the call currently describe the old "last slot wins" behaviour, so they need rewriting. Partial results are still converted by qPathServiceToAsn, so that part stays as it is.

Third, the branch that builds TECPPortPathIndex calls TEQueryPortForDataMgr.getBoardAbstractPortID and throws the result away, then passes port.getPortid(). The existing comment itself says this differs from getCPPortServiceType, which stores the abstract ID. I'll keep the computed value and pass it to the constructor. Whatever reads the port ID from these entries later probably expects abstract IDs, because the other branch already supplies them. That is still worth a quick check.

Tests should cover the following:
- Two ports on the same slot of one NE give a single query for that slot and no repeated paths.
- If the first slot fails and a later one succeeds, the result is still TE_ERR_NOT_ALL_NE_SUCCEED and errList has one entry.
- If every slot succeeds, the result stays at success.
- A port whose abstract ID differs from its raw ID appears in the response with the abstract ID.

HashMap iteration order makes the slot order unpredictable, so the test of the last-failed-slot code should assert only that the result is nonzero, not which slot's code came back.